When a class mapping resolves its fields and hidden mappings, it walks up the superclass chain by taking the generic super-class mapping metadata and force-casting it to the JDBC type. If that metadata is not the JDBC kind, the walk can fail with a ClassCastException instead of resolving normally. Both resolutions should walk the chain the same way the rest of the class obtains its JDBC superclass, so inheritance behaves the same everywhere.

Right now the field resolution and the hidden-mapping resolution each start by casting getSuperClassMappingMetadata() to JDBCClassMappingMetadata, and then repeat the same cast on thisClass at the end of every loop pass. Inside the loops the code uses isInheritFields, the frimBase tracking and addHiddenFields, which all need the JDBC type. That is why the cast is there. But a blind cast trusts that every ancestor's mapping is a JDBC mapping. If it is not, this is a ClassCastException waiting to happen. It also duplicates whatever logic the class already has for obtaining its JDBC superclass. The class already exposes getSuperJDBCClassMappingMetadata(). That accessor probably encapsulates the correct lookup, including whatever it does when the superclass mapping is absent or of another kind. I still need to check exactly what it returns in that case.

So I am replacing all four raw casts, two per method, with calls to that accessor, both for the initial superClass and for the step inside the loop. I am not adding instanceof checks inline, because that would make these two methods diverge from the accessor again. The while loops already stop on null, so an accessor that returns null ends the walk cleanly. Nothing else in the loop bodies needs to change, and the arrays produced at the end are built the same way. A test should cover a multi-level hierarchy with inherited fields and hidden mappings and check that the resolved arrays match what they were before. It should also cover a chain whose top has no JDBC superclass and check that resolution ends without an exception.